Several layout binding classes, including the one for the add-yibai screen, repeat the same do-nothing boilerplate: a dirty-flag field, trivial overrides for rebinding, variable setting and field changes, and a typed field for the root view that is only used once to clear its tag. We want these classes trimmed to just their view wiring, with runtime behaviour unchanged.

Right now ActivityAddyibaiLayoutBindingImpl keeps mboundView0, a LinearLayout cast from bindings[0], only to call setTag(null) on it in the constructor. It also tracks mDirtyFlags, which starts at all ones and is set to 0x1 by invalidateAll and to 0 by executeBindings. hasPendingBindings reports whether the flags are non-zero, setVariable accepts any id and returns true, and onFieldChange returns false. None of this binds anything: the layout has no variables or expressions. The same block appears almost word for word in FragmentLzqDateBindingImpl, ActivityAdddateLayoutBindingImpl, ActivityYibaixqLayoutBindingImpl, ActivityKapianLayoutBindingImpl, ActivityLianairiliLayoutBindingImpl and probably more.

I am clearing the tag through the root parameter directly. bindings[0] is the root view, so this has the same effect, and it drops the LinearLayout cast, so the class no longer depends on the root's type. Then I delete the overrides and mDirtyFlags. The constructor still calls invalidateAll, and the framework still needs executeBindings, hasPendingBindings, setVariable and onFieldChange. So one shared place, probably the parent binding class or a common base, has to supply them with the same semantics. That still needs a look across every affected class. The key points to keep are that setVariable returns true for any id and that pending bindings are reported until the first execute. A test should build a binding and check three things: the root tag is null, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns true.